Kotlin composables that read scroll state and window insets in source form cannot reach them through the helper class. Today it offers only a rememberScrollState that takes an explicit composer, and nothing for the IME or system-bar insets. The home screens need scroll state remembered against the current composition and keyboard/system-bar padding that matches the running window.

Today this helper class has a remember entry that takes an M.w_2 composer and delegates to s.E0_2.remember. It also has verticalScroll, which wraps a modifier through standin.foundation.Mods.add. Kotlin code calling rememberScrollState() passes no composer. So I will add a no-argument overload G() that takes the current composer from standin.compose.ComposerCore.current(), casts it to M.w_2, and reuses the existing overload. I prefer that to a second remember path because one path keeps remembered state keyed the same way. The cast is probably fine while the current composer is always an M.w_2, but that needs a look.

For WindowInsets.ime and systemBars I will read fields e and f of w.c_2.e(null). I assume those fields are the IME and system-bar insets of the window-level holder, and that still needs confirming. Passing null probably returns the holder for the running window. Callers will likely combine these with d1.g0_2.N to keep only some sides. A test should check that G() returns the same state across recompositions, and that x() and y() follow keyboard show and hide.